Hardware container scans sometimes go wrong. When an NFC container read arrives from the FIB connection, the app delays handling it so that a following direct scan can replace it. If two container reads arrive close together, the first delayed task finishing can wipe out the record of the second, so a later scan no longer cancels it and both get handled. The cancel path can also see the field change between its check and its use. Separately, the scanner's control key is sometimes ignored. Only the latest container scan should stay cancellable, and the control key should be acted on reliably.

Right now the broadcast receiver builds a DelayedContainerScan on NFC_READ_ID, stores it in pendingContainerScan, and queues it on CoreThreadPool with CONTAINER_SCAN_DELAY. Any other scan action cancels whatever is pending and calls handleScan directly. When the delayed task runs, executeTask calls handleScan(tag) and then sets pendingContainerScan to null without checking anything. The field is written from the receiver and from a pool thread, with no volatile and no lock.

That is the cause. Suppose scan A is queued, then scan B replaces it in the field. When A's task fires, it nulls the field even though B is still pending. A following direct scan then finds null, cannot cancel B, and B's tag is still handled after the direct one. The cancel path also reads the field twice, once for the null check and once for cancel(), so a pool thread clearing it in between could cause a NullPointerException. My fix makes the field volatile, reads it once into a local before cancelling, and has executeTask clear the field only when it still refers to itself. That compare and clear goes under a small dedicated lock, and the assignment in the receiver takes the same lock so the two cannot interleave. Only one field is involved, so an AtomicReference with compareAndSet would also work. The lock keeps it explicit and leaves room for more logic later. A cancelled task might still run; whether cancel() actually stops executeTask depends on the task base class, and I still need to check that.

The control-key branch currently acts only when action is ACTION_DOWN and repeat count is zero. I'm dropping the action condition and keeping the repeat-count check. I assume that is because some scanners probably never deliver a usable ACTION_DOWN to this path. The catch is that a device sending both down and up would now trigger the branch twice. I need to confirm what this code path receives before relying on it.

Tests should cover these cases. Two quick container reads followed by a direct scan must cancel the second read. A finishing task must not clear a newer pending scan. The control key must fire exactly once per press, both on devices that send down and up and on devices that send only one of them.